Brand suggestions in the search screen can show results for an older query. When the user keeps typing, an earlier fetch that finishes late replaces newer suggestions. Only suggestions matching the latest input should ever appear, so the list never shows stale brands.

Today brandSuggestionsResult maps each value of nonEmptyInput into vehiclesProvider.fetchBrands with flatMap. That keeps every inner fetch alive, so results are emitted in completion order rather than input order, as the existing comment already admits. If the fetch for "Au" is slow and the one for "Aud" is fast, the "Au" results land last and, since the stream goes through replay(1) and autoConnect, they become the replayed value for any later subscriber too. The fix is switchMap, which cancels the running inner fetch as soon as a newer input arrives. I prefer it over concatMap, which would keep order but still wait on obsolete requests, and over tagging results with their query and filtering.

The import changes from flatMap to switchMap. The comment should now describe the new behaviour. I probably need a look at whether fetchBrands reacts well to disposal. A test should feed two inputs where the first fetch finishes after the second and assert that only the second result is emitted and replayed.